The static parse helpers on the AuthenticateEmailUserResponse message class, and on its sibling messages in the user-authentication package, do not declare the checked exceptions that their parsing can throw. The helpers are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom. Because the signatures are missing these throws clauses, the classes do not compile against the protobuf runtime. Callers also get no signal that parsing can fail. The parse helpers should declare the same exceptions the protobuf runtime declares, so the package builds and callers handle parse failures explicitly.

Each static parse helper on UserAuthenticationOuterClass$AuthenticateEmailUserResponse casts and returns the result of the inherited parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. None of these helpers declares a throws clause. The protobuf runtime's GeneratedMessageLite declares checked exceptions on those methods, so Java rejects the calls. The file probably fails to compile as it stands, and the same is true of the sibling message classes in the package.

The fix is to make every helper propagate what its delegate declares. Byte-oriented inputs are already fully in memory: ByteBuffer, ByteString and byte[]. Their only failure is malformed data, which arrives as InvalidProtocolBufferException. Stream inputs can fail on I/O as well: InputStream, CodedInputStream, and both parseDelimitedFrom overloads. Those must declare IOException. This split matches the standard protobuf-generated signatures, so callers get the contract they would expect from any other message class.

One option the code invites is catching inside each helper and rethrowing unchecked, which would leave the signatures as they are. I won't take it. It hides real failure modes, differs from every other protobuf message, and changes how errors reach callers. Declaring throws keeps the method bodies exactly as they are and only changes the signatures. I also won't widen everything to IOException. InvalidProtocolBufferException is the narrower type, and keeping it on the in-memory overloads lets callers catch just parse errors.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I have to cover every overload, both the single-argument forms and the ExtensionRegistryLite forms, because a missed one still breaks the build. The delimited variants sit beside parseFrom overloads in two separate places in the class, so they are easy to overlook.

The sibling classes need the identical treatment, for example DeviceProfileInput, AuthenticateAPIKeyUserRequest and AuthenticateAPIKeyUserResponse. Some of them call GeneratedMessageLite.parseFrom directly rather than the unqualified inherited call, but the required throws clauses are the same. Callers of these helpers elsewhere in the project will now face checked exceptions. They probably need try/catch blocks or their own throws clauses, and I still need to look at each call site. The methods that build and return builders do not parse, so they stay untouched.

A test should check two things through reflection. First, that each in-memory overload declares InvalidProtocolBufferException. Second, that each stream overload and each parseDelimitedFrom declares IOException. A behavioral test should round-trip a serialized response through byte[] and through a delimited stream. It should also confirm that truncated bytes throw InvalidProtocolBufferException instead of returning a partial message.